The loading-dialog dismissal helpers have numbered names, hideLoading4 on the fragment base class and hideLoading3 on the activity base. The names say nothing about what the helpers do and differ between fragments and activities. Callers should use one descriptive name so the code is easier to read and search.

Today BaseFragment has hideLoading4, which cancels and dismisses loadingDialog when it is non-null. onDestroy calls it, and so does hideLoading, the name ActivityHandler and FragmentHandler call. Subclasses call hideLoading4 directly in their message handlers, for example PositionsFragment, SubjectFragment and the login fragments. Activities such as MoneyDetailActivity and QLFuturesMainActivity call hideLoading3, so the same action has two unrelated numbered names. I'm renaming the fragment helper to dismissLoadingDialog. The activity side appears to be getting the same name, so one name covers both.

I'm keeping hideLoading, because the handlers and overrides like PositionFragment's and QLFuturesLoginFragment's depend on it. It now forwards to dismissLoadingDialog. I'm not leaving a deprecated alias, so every caller has to be updated at once. A search for hideLoading4 and hideLoading3 still needs to come back empty afterwards. Behaviour stays the same, so a build plus a check that the dialog still closes on destroy and after handler replies is enough.